Creating a class logger is roundabout. Callers pass MyLogger into a helper in app.logging.StringHelpers along with the class name, so the fragment and view models need an extra import and a clumsy call. I want loggers obtained directly from MyLogger so declarations read naturally across these classes.

Right now MineFragment builds its logger as StringHelpers.classLogger(MyLogger, "MineFragment"), typed as MyLogger.ClassLogger, and imports app.logging.StringHelpers only for that call. DemandViewModel and OrderViewModel use the same pattern. The logger type lives on MyLogger, so having a separate helper object take MyLogger as an argument is indirection with no benefit. I'll switch each site to MyLogger.classLogger(name) and drop the StringHelpers import where it was only used for this. Whether MyLogger already exposes classLogger or I have to add it still needs a look.

Each tag string stays exactly as it is. That includes DemandViewModel's "PublishViewModel", which doesn't match its class name, because changing tags could break log filtering. The MineFragment field keeps its MyLogger.ClassLogger type. Other StringHelpers.classLogger callers should move too before the helper is retired. A test should check that MyLogger.classLogger("X") gives a ClassLogger that logs under tag "X", the same as the old helper.